The chart fragments and the list fragment carry small bits of clutter. There are throwaway list allocations that are overwritten at once, and redundant outer-class qualifiers on field access. This noise makes the parsing paths harder to read. The code should be tidied without any change in behaviour.

In ListViewBarChartFragment the background work builds a new ArrayList for ItemCharts and then immediately replaces it with the result of jiexi.jiexiChart(result). The first allocation is dead, so I can declare list directly from the parse call. The ids check also goes through ListViewBarChartFragment.this. That qualifier is probably unneeded inside the inner class unless something there shadows ids, so I want to confirm no local or inner field named ids exists before shortening it to plain ids. PeiCharsFragment has an unused chartList, and Fragment_lists has the same allocate-then-overwrite pattern around jiexi.Jiexiq, so I'm applying the same cleanup there.

Behaviour must stay identical. If jiexiChart throws, the catch still swallows it and listcahrts is left unchanged, exactly as the existing comment says. One case needs care: if the parser returns null, list.size() throws both before and after the cleanup, so nothing changes there either. I'm not adding new logic. A quick check that the charts and list still populate from a valid response is enough.